In the monthly progress report table, the amount-progress and quantity-progress cells turn red when a row's progress is below the target percent. Once a cell has turned red it stays red, even after the same row view is reused for a row that meets or beats the target. On-track rows then show up as falling behind whenever the list recycles views. The red marking should follow the data being displayed: red only when progress is strictly below the percent, and the normal layout colour otherwise.

Right now `bindRowWithPercent` fills the row's text views and, partway through that filling, checks `rowData.progressAmount < percent` and `rowData.progressQuantity < percent`. When the check holds, it sets the matching progress TextView to `R.color.RED` through `ColorUtils`. When it doesn't, nothing happens. The Javadoc says it plainly: the colour is never reset. These row views are recycled, so a view that was red for one row keeps that red when it is bound to another row whose progress is at or above the target.

The fix is to give both progress cells a colour in both branches. The obvious shortcut would be to write a fixed colour in the else branch, like black or some colour resource. That would quietly override whatever the layout sets for these cells, and it could be wrong for any state-dependent colours. I'll instead capture each view's own colours right after `findViewById`, calling `getTextColors()` and keeping the result in fields next to the views. At that moment the view is freshly inflated and hasn't been tinted yet. In the non-red branch I'll restore that ColorStateList with `setTextColor`. This brings in `android.content.res.ColorStateList` and two fields: `amountProgressDefaultColors` and `quantityProgressDefaultColors`.

A few edge cases. The views are null-checked everywhere, because this row class probably serves more than one layout, and some of those layouts may not have the progress cells. So I only capture the colours when the view exists, and the restore sits behind the same check as an `else if`. The comparison stays strict: progress exactly equal to `percent` is not marked, and now it actively gets the default colour back. NaN progress fails the `<` test, so it also gets the default colour. I'll rewrite the Javadoc so it describes the reset instead of the old sticky behaviour. Nothing outside the class needs to change, though callers that bind rows without going through this method would still need a look.

A test should bind one view twice. First, bind a row with progress below percent and check that the text colour is red. Then bind a row with progress equal to percent and check the colour matches the colour captured at inflation. Check this separately for both the amount and quantity cells, since each cell decides on its own. It's also worth checking a layout that lacks the progress views, to confirm binding doesn't throw.